When a user sends a reply to a match comment, the comment list behind this screen is told to refresh as soon as the request goes out, before the server has answered, and the screen closes whether or not the reply was saved. When saving fails, the user loses what they typed and sees no error. The list should refresh and the screen close only after a successful save. On failure, the screen should stay open, show an error, and let the user send again.

Right now the send branch of onClick starts the VolleyJson.postJson call to addMatchReply with handlerRemark. Then, right away, it posts the EventBus messages built from fragintro, ll_comment_fro and ll_comment_fro_2 ("loc==", "ll_comment_1", "ll_comment_2"). Those messages tell the listening fragments that a reply exists, even though the request is still in flight. In handlerRemark, finish() runs after the switch no matter which case was hit, so a failed or unexpected response closes the activity just like a success. SendFlag, which probably guards against a second submission while a request is pending, is never reset on that path. The user gets no feedback at all.

I'll move the three EventBus posts into the handler's success branch, next to where the response is parsed into MatchRemark. Right after them come finish() and an early return. Every other path falls out of the switch, and there I set SendFlag back to true so the user can retry, and show a Toast with R.string.error_params. I'm not keeping the posts in onClick behind some flag, because the handler is the only place that actually knows the outcome. The Integer.parseInt calls keep their current non-empty checks. A non-numeric value would still throw, but that behaviour doesn't change. A test should check two things. On a successful response, each non-empty extra produces its event and the activity finishes. On a failed response, no event is posted, the activity stays open, the toast appears, and a second send is accepted.